Starting the SDK from its cache does not work as it should. The startup step that reads cached ad data calls the wrong repository methods: the open-ads slot is filled by a call that clears the ads cache, and the "other ads" slot gets the generic full cache instead of the other-ads data. The remote config saved in preferences also does not reliably come back as typed entries, so later readers such as the update-app check may find nothing. Startup should read each cached part correctly and restore the remote config as typed entries.

Today `CacheLoadCoroutine` gets `interDto`, the banner list and `bannerCache` from the common ads repository, then `otherDto`, and decides whether the cache is usable. `bannerCache` comes from `clearAdsCache()`, which by its name empties the cache rather than reading it, both on the first read and again after the `getDefaultXml` fallback. So simply starting up can probably throw away the data this step is meant to restore, and the value held in `bannerCache` is whatever a clear call returns. `otherDto` comes from `loadAllCache()`, which is probably not the other-ads DTO the controller expects. I want these slots read with `loadOpenAdsDefault()` and `loadOtherAds()`, matching what `CacheAdsValidationTask` now uses for open ads.

The remote config block reads the "RemoteConfigData" string and parses it with Gson using a `Type` from `RemoteConfigTypeProvider`. `UpdateChecker` later casts `remoteConfigData["update_app_config"]` to `SdkRemoteConfigDto`. If the provided type does not name `SdkRemoteConfigDto` as the value type, Gson probably builds generic maps and that cast quietly gives null, so the update config comes back empty. I could fix the provider class, but stating `HashMap<String, SdkRemoteConfigDto>` through a Gson `TypeToken` right at the parse site is clearer: the expected shape sits next to where it is used. After that, this file no longer needs the provider import.

The main-thread step `ClearDataInitListenerCoroutine(controller).invoke()` has to pass the scope of the launched block, `invoke(this)`, as `CacheAdsValidationTask` now does. Its signature probably takes a scope, and that still needs a check. It is still fire-and-forget, launched on `Dispatchers.Main` and not awaited. The block-time read from "KEY_APP", defaulting to 500, stays as it is.

For edge cases: an empty or missing "RemoteConfigData" string still falls inside the `runCatching`, so a parse failure does not break startup. The usability check and the fallback branch keep their structure, and only what they read changes. I should check that the repository methods exist with return types that fit how `bannerCache` and `otherDto` are used further down. A test should show that running the cache load leaves stored ads data in place. It should also show that `otherAdsDto` gets the other-ads data, and that a saved remote config round-trips so `update_app_config` comes back as an `SdkRemoteConfigDto`.